When a rider edits their profile, the date of birth cannot be set through the date picker in a way that is both saved and shown back correctly. After picking a date in the edit form and submitting, the backend should store the date as year-month-day. The profile preview should then show it as day-month-year. Riders need their birth date recorded and displayed reliably.

The edit-profile test in OnboardingTest opens CreateProfileActivity with the existing rider's data and changes the city. It submits and checks that the activity finishes, that the city is saved and that no further activity is launched. It never touches the dob field, so nothing pins down the date flow. The date is picked through a DatePickerDialog, whose month is zero-based. A pick of year 1994, month 9, day 7 therefore has to be stored as "1994-10-07". That off-by-one, and the padding of single-digit days and months, are the likely failure points. The preview has to turn the stored ISO form back into "07-10-1994".

The test will click R.id.dob and take the latest dialog from ShadowDialog. It sets the date with updateDate, presses the positive button and idles the main looper so the listener runs before submit. It then asserts date_of_birth on the backend rider 9876500004. Last, it opens ProfilePreview and waits with Host.until for the dob text. The preview probably loads asynchronously, so a direct assertion would be flaky. The picker, save and display code probably all need a look for month offset and format.